In the habit course list, a row whose todayStatus is neither 1 nor 0 keeps whatever state text and colours its recycled view had before, so it can show stale or wrong labels. Any status other than "finished" should show the highlighted "start studying" state.

Right now the binding greys the row out when info.todayStatus is 1 and highlights it when it is exactly 0. Any other value falls through both branches, so stateText and moreText are left untouched. Because views in an adapter get reused, such a row probably inherits the text and colour of whatever item was bound there last, and that is the inconsistent display described above. I treat every value other than 1 as "not finished today". That way both branches always set the text and both colours, and every row ends in a defined state.

I could add an explicit third branch or a reset step, but there is no third visual state to offer, and a plain else is simpler. It also guarantees full coverage. I update the comment so it matches the new behaviour. A test should bind a row with some status other than 0 or 1 after binding a finished row. It should confirm that the row shows the start-studying string with the _ffae00 colour on both stateText and moreText.